The symbol classes in the map drawing code are harder to read than they should be. They use non-null assertions right after a null check, single-use temporaries such as a color held only to be assigned, and some misleading names, such as a fill color called a border color. I want these cleaned up without any change to how markers or fills are drawn, so the code is easier to maintain.

In CanvasSimpleMarkerSymbol, the info constructor first checks that info.color is not null, then reads it through info.color!! into a temporary c and assigns that to this.color. The size override does the same with info.size!!. Once the null check is in place, those assertions add nothing if color and size are stable vals, because Kotlin then smart-casts them. The smart cast compiling will confirm that, but I still need to check that these properties are really vals on the info class, or they will not narrow. I'll drop the assertions and assign the Color.argb result directly. I keep the argument order, with index 3 passed as alpha first. In the size/style constructor, the temporary set to Color.WHITE exists only to feed setColor, so I'll inline it.

I'm leaving the linePaint!! calls alone. linePaint is probably a mutable nullable property, so it won't smart-cast. Rewriting it into an apply block, as SimpleMarkerSymbol does, would be a larger restyle than this cleanup needs. The same pass touches the sibling symbols too: borderColor becomes fillColor, scale temporaries are inlined, and loop and path variables get clearer names. Behavior must stay identical. A test should confirm three things: that [255, 0, 0, 128] still yields argb(128, 255, 0, 0); that a non-null size still makes width and height both dp2px(size); and that the size constructor still builds a white, anti-aliased stroke paint of width 2.